The DeleteTaskHolder field goes by a different name in every class that holds one: tracker, sessionTracker, walletStore, journal, cryptoSession, metadataCache. None of these names says what the object is, so the delete and unhide paths are hard to follow. The field should have one clear name everywhere, including in this videos gallery activity.

In this activity the field is called tracker. unhideSelectedVideos and deleteSelectedVideos each give it a fresh DeleteTaskHolder before they open the CloudDeleter held in deletedFiles. The name tells a reader nothing. The Dropbox backup class makes the problem clearer, because it casts each row from getAllDeletedFiles into this type and reads getDropboxFileId and getRecordId from it. So the object stands for one deleted file's record, and deletedFile is the name that fits.

I rename the field and both assignments here. I do the same in the password, wallet, miscellaneous, documents and Dropbox classes so the name matches everywhere. The related CloudDeleter fields keep their current names. The change is purely a rename, with no change in behaviour. Any remaining reference to the old names would break compilation, so a clean build is the main check. I still need to search for other users of these fields, such as inner classes or other files in the package, since the field has package-level access.